The share screen's handling of the SNS call's answer touches the UI directly from the callback. That callback runs on a network thread, so opening the share page, closing the share screen and showing the "try later" alert can happen off the main thread. That can crash or misbehave. All of it should happen on the UI thread, and the success and error behaviour should stay as it is today.

Right now ShareSnsCallback's success checks for HTTP 200 and error code "000". When both hold, it builds an Intent for ShareWebActivity with the "share_url" extra, starts it and calls finish() on the activity, all inline. Any other answer, and every failure, calls Utils.alertOneButtonAlert inline. The callback is delivered on a network thread, so these calls run off the main thread. Starting an activity, finishing one or showing an alert from there is unsafe. The fix is to send each UI action through activity.runOnUiThread. I keep the status and error-code check where it is, since it touches no views. The result has to be captured inside the Runnable, so callSNSResult becomes final. The alert code now appears in both success and failure, so I move it into one private helper that posts it to the UI thread. The class comment should say the answer arrives on a network thread.

One edge case: the activity may already be finishing when the Runnable runs. runOnUiThread still posts it, so that case probably needs a look later. I won't add it here.

For the test, it should drive a real stub-server answer through a network thread. Then it waits on the main looper with TestServer's waitFor and checks two things: that ShareWebActivity is started with the share URL and the screen finishes, or that the retry alert appears.